The click listeners split out of RongIMMessageFragment still tell the aspect that their onClick belongs to an anonymous inner class such as RongIMMessageFragment$9. Anything that logs or filters by declaring type sees a class name that no longer exists. The online-note listener, and its siblings, should report their own class as the declaring type. Their helper method names should read clearly.

OnlineNoteClickListener builds its static join point in initJoinPoints through Factory.makeMethodSig. The declaring type it passes is "com.lorvitix.yifenceng.chat.rongmessage.view.RongIMMessageFragment$9". The comment above that call says the aspect sees this declaring type. So every advised click on the online-note button is attributed to a numbered inner class of the fragment, not to this listener. The body method also carries the awkward name onClick_aroundBody0. I'm changing the declaring-type string to the listener's own fully qualified name and renaming the body method to onClickBody. I'm leaving the Factory source file name, the modifier "1", the parameter and return types, and the line number 551 as they are. Only the type string changes, not the way the join point is built.

The rename only holds if every caller of the old name inside this class is updated too. That probably means the onClick path and any around-closure that invokes the body. Those call sites still need a check so nothing refers to onClick_aroundBody0 afterwards. The sibling listeners (Switch, SystemMessage, TeacherContactsTry, NewMessageRemind, StartChat) get the same treatment for consistency. A test should pin the join point's signature, checking that getDeclaringTypeName equals the listener's class name and the method name is still onClick.